The Koin module for the news widget and settings does not compile. Its imports point at packages such as widgetapi, widgetconfig, widgetdata, widgetmapper, widgetrepository, widgetui and widgetusecase, and those packages do not exist in the codebase. The module should resolve against the real classes, keep the local names its bindings already use, and change nothing else, so that dependency injection for the widget works again.

Right now this file imports AuthBinding, NewsWidgetConfigController, NewsWidgetFetcher, NewsCardMapper, NewsWidgetRepository, ContextAuthBinding and CheckForNewsForWidget from widget-prefixed packages that aren't in the project. Every definition that uses those names fails to resolve. The matching classes probably live under other names: AuthBinding in the alvotec package, the fetcher and the repository as AlvoTecRepository in news.widget2 and news.widget3, the mapper as NewsItemMapper in news3, the config controller as AlvoTecCategoryProvider, the auth binding as AlvoTecRefresher, and the use case as LoadAlvoTecUseCase. I can't tell from the names alone that each pairing is right, so I still need to check that every target's constructor and interfaces match what the module wires up.

I'll point the imports at the real classes and use Kotlin import aliases for the old local names. That leaves registerSingletons and the other definitions untouched, which is better than renaming every call site. The aliases also keep the two AlvoTecRepository imports from clashing with each other. The lines that are set aside for news-articles and settings-widgets-saved stay commented out. A Koin verify or checkModules test should confirm that every binding resolves, including any bind() that uses the aliased types.